The listener behind the "my followed traders" list in the follow-order screen implements project-local click interfaces, not the listener types that the list's BaseQuickAdapter accepts. As a result it cannot be registered on the adapter as it stands. Row taps should open the trader's details, and taps on child views inside a row should run their existing actions. The shared 500 ms guard that stops a row tap and a child tap from firing back to back must keep working. Sibling listeners in the same feature are being moved the same way.

Right now MyFollowOrderTraderFragmentListener implements BlacklistCancelListener and ItemClickListener from the `listener` package. Its two entry points are onItemChildClick(int position, View view) and onItemClick(int position, View view). Both check ViewClickBinder.lastClickTime against a 500 ms window before doing anything. The row handler then calls DialogNavigator.openTraderDetails with the uid of the MyFollowTraderEntity at that position in the fragment's adapter data. The adapter library hands callbacks over as (BaseQuickAdapter, View, int position), so these interfaces never match what the adapter calls.

I'll switch the class to the library's OnItemChildClickListener and OnItemClickListener. I'll add thin overrides that forward to the existing position-first methods, with the arguments reordered. The old methods stay as plain public methods, so their @Override annotations have to go. I prefer this to rewriting the bodies into the new signatures. The debounce and dispatch logic stays in one place, and anything that already calls the position-first methods keeps compiling. The argument order is the main thing to get right, because position and view swap places. I'll also drop the `int unused = TraderDetailsActivity.classInitMarker` read. It only touches a static field and is probably there just to force class loading. Whether anything depends on that side effect still needs a look.

The fragment that builds this listener probably has to register it with the adapter's item and child click setters, so I'll check that. A test should pin down three things. A row tap opens details for the uid at the tapped position with the flag false. Child taps reach the existing branches. A second tap of either kind within 500 ms of the first is ignored.